Two tests, CareerTest and MenuTest, each spell out their own way of quitting from the main menu and waiting for the MIDlet to end, so the code is duplicated. One even finds the menu entry by a literal "QUIT" string instead of the localized text. Quitting should be one shared step that both tests use the same way.

Today, quitting from the main menu is written out inline. The test moves to the QUIT entry, sends a keyPressed FIRE, and then polls with Emulator.await for up to 5000 ms until the midlet's gameThread field becomes null. It sends only the press and not a full press because the MIDlet ends on keyPressed, before the key comes up. A full press would probably act on a MIDlet that has already ended. MenuTest finds the entry with the literal "QUIT", while CareerTest uses the localized TEXT_QUIT string. If the language option changes, the literal could stop matching.

I'm moving this into Menus, next to moveTo, because Menus already holds the midlet and the navigation helpers. I'll look the entry up through TextResources.getString(TEXT_QUIT) so it doesn't depend on the language, and I'll keep the comment explaining why only keyPressed is sent. Both tests then call menus.quit() and go on to restart the emulator and build a new Menus as they do now. The existing j5 restart test still covers this path: it should quit cleanly, and the saved options should come back after the restart.